The two-value holder used across the app, in the heart-rate history screen and in feed tabs, banners, gradient stops, pending-note state and the report lambdas, is currently a type called th6 with fields a and b. At every use site a reader has to guess what those names mean. The holder should have a readable name, and its two components should read as first and second. Behaviour has to stay exactly the same: the same labels, icons, colours, gradient stops, axis labels and JSON export fields.

Right now the history screen builds many small two-element holders of type th6 and reads them back through .a and .b. In the deletion row it picks a status label and action label by the status ordinal. Ordinals 0 and 1 share a pair, 2 and 3 each have their own, and anything else goes to cn1.n() and returns. A second ordinal switch picks an icon and a t31 colour. The header uses arrays of th6 stops, each pairing a Float position with a t31 colour, for the top and bottom fades. The trend chart picks start and end axis labels by window and passes either a (monthStart, now) pair or a null noRange into DateFormatting.trendChart. The sleep export builds keyed fields like ("date", date) and ("zoneId", zoneName) into an array of 11.

None of this is wrong in behaviour. The problem is readability. th6, .a and .b tell a reader nothing, so every site depends on nearby variable names or comments to explain itself. This pair type is shared project-wide: feed tabs, banner actions, pending-note state, the image-selection pending entry and ReportSuspendLambda constructors all take or cast to it. The rename has to be done everywhere at once, or the build breaks on the casts and constructor signatures.

I'm renaming the type to Pair2 and its fields to first and second. I'm keeping it as a pair class and not switching individual sites to purpose-built records such as a label pair or a colour stop. Those values flow into shared helpers like r03.F, r03.Z and trendChart and get cast out of MutableState holders in other files. Changing their types would spread into every consumer and risk real behaviour changes. A mechanical rename keeps the shape identical, and first and second is the familiar vocabulary for a pair. I'm not touching t31's .a here; that is a separate type and outside this change.

Edge cases are mostly about not disturbing things. The nullable noRange must still be typed as the pair and stay null for the non-30-day window. Raw casts like (String) labels.first and ((t31) iconAndColor.second).a must keep their exact cast targets. Array sizes stay as they are: 3 for the top-fade stops, 2 for the bottom fade, 11 for the export fields. Field ordering in the export array doesn't change. The ordinal fallthrough to cn1.n() and the early returns in formatInstantField handling stay the same.

The other places that must change with this are the declaration of the pair type itself, which needs to become Pair2 with first and second fields, and every other file that mentions th6. That includes the Kotlin ReportSuspendLambda constructor parameter types and its casts in cases 8 and 19, the feed sort tab loop, the banner action in ComposeContentLambda, StateLambda's pending entry and EditorEffect's pending note. I'll search the whole project for leftover th6 references and .a/.b reads on pair-typed values, since a missed .a would fail to compile but a missed reflective or generic use might not.

For testing, I want the heart deletion row to produce the same status text, action label, icon and colour for each status ordinal. The trend chart should get the same start and end labels for same-day, multi-day and 30-day windows, and the range argument should be non-null only for LAST_30_DAYS. The sleep export should emit the same keys and values in the same order. A compile across all modules is the main guard that no reference was missed.